When a user marks the party as overseas, then switches back to domestic and saves, the residence stays "海外" even though they are no longer overseas. Saving at home should treat that leftover overseas value as no residence chosen, so the residence check catches it instead of storing a wrong region.

In the save handler, when isOverseas is 1 the code forces newProvince to "海外" and clears newCity and newArea. Nothing handles the reverse case. If the user flips overseas on and then off, newProvince still holds "海外" from the earlier toggle. The residence check runs first, so it probably sees a non-empty province and lets the stale value through. The fix goes in the same place: in an else branch, if newProvince equals "海外", reset it to empty. Then the residence check fails unless the user picks a real region again. I prefer this to clearing the field when the toggle changes. It keeps the override logic in one spot, and it also covers any saved record that was loaded with "海外". I leave newCity and newArea alone, since the overseas branch already empties them.

A test should toggle overseas on, toggle it off, and save. It should expect the residence failure to be reported. A second test should pick a domestic province and confirm it is kept unchanged.